Users can pick a new avatar or a new home page cover image in the app, but nothing uploads the picked image, so neither the profile picture nor the cover on the user's profile actually changes. The user store needs a way to take a chosen image, upload it to media storage, and record the resulting key as the user's avatar or cover. Screens must find out whether an avatar upload succeeded, and on failure get a readable error. Screens showing a cover upload only need to know when it has finished, whether or not it worked.

UserStore holds the current user and already has an update helper that applies a copy of the user, plus userId(). It has no upload path, so a chosen avatar or cover Uri never reaches media storage and the user's profile and cover fields never change. Uploading an image takes several steps. First a credential is fetched from the media service with MediaHttp.requestJson, posting to the /censor/credential/upload path with an UploadTokenDto built from ContentType.toCode(ContentType.Pub). Next the image size is read with ImageUploadUtils.getImageSize, and a key is built with MediaUploader.buildKey from MediaType.Image, the user id, 0, and the size's widthAlt and heightAlt. Finally the file is uploaded with MediaUploader.upload.

Avatar and cover differ only in which field gets the key and how the caller is told, so I am putting the whole flow in one private uploadImage that takes success and failure callbacks. uploadAvatar writes the key into profile and passes on both success and the ApiError. uploadCover writes into cover and calls onDone in both cases, which matches a screen that only needs to stop a spinner. The work runs in a CoroutineScope on Dispatchers.IO, so the callbacks run on an IO thread. Callers that touch UI will probably need to switch threads, and that still needs a look.

On the edges: if the token result is not a String, I pass it through as an ApiError when it is one, and otherwise use ApiError(-1, "上传失败"). A failed upload uses the uploader's message, or that same default when the message is empty. I leave the upload progress callback empty. Tests should check that profile or cover is set only after a successful upload. They should also check that a failed token fetch never starts the upload, and that onDone fires on both paths for a cover.